Two comments in BonfieHelpService point to specific line numbers. One says "Line 205 clamps at 0". Another says the same drop-on-full-inventory handling "applies at lines 297 and 350". These numbers do not match the code they describe, and they will keep drifting as the file is edited. The comments should name the code they mean so they stay accurate.

The repair path picks a percentage from `roll` and computes `restore` as at least 1 point. It then calls `stack.method_7974(Math.max(0, stack.method_7919() - restore))`. The comment above says "Line 205 clamps at 0", but that clamp is the `Math.max(0, ...)` a few lines below the comment, inside this method, so the line reference is wrong. In the map handler, the comment about falling back to `player.method_7328(map, false)` when `method_7394` refuses the item says the same happens "at lines 297 and 350". Its wording does not say which handlers those are; I take them to be the compass and water-bucket handoffs, though I still need to check that those handlers really use the same insert-or-drop pattern before I name them.

I would rather refer to code by what it is than by position. Updating the numbers would only fix them until the next edit. I will point to "the Math.max(0, ...) below" and to "the compass and the water bucket". This only touches comments, so behaviour does not change and no test is needed.